The packet deactivation dialog reads its views from ProgressHeaderBinding, but that binding exposes them only as generic fields like thirdInfo, progressInfo and header. Callers need typed, meaningfully named accessors for the label, loader, number text, loading bar and both dialog sections, so they stop casting by hand.

ProgressHeaderBinding is shared across layout variants and stores its views in generically named fields such as firstInfo, thirdInfo, progressInfo, toolbarRoot and header. For variant 0, the packet deactivation dialog, the callers would have to know which field holds which view and cast it themselves, which is fragile and hard to read. The other shared bindings, FormBinding, EpgGridBinding and CardListBinding, are getting the same kind of per-variant accessor set, so I am following that pattern.

I will add getters that map each role to its field and do the cast in one place. progressInfo serves as both getLoader (a View) and getLoadingView (a ProgressBar). getFirstDialog needs no cast because it returns toolbarRoot directly, and getSecondDialog returns header as a View. These getters are meaningful only for variant 0, so I will say so in a comment. Called on another variant, a cast can fail. The dialog's call sites still need a look to switch to the new getters. A test should inflate variant 0 and check that each getter returns the expected view and type.